The lambda dispatcher no longer compiles. It still imports a selectable-item type for the "select all / clear" branch, where the list it receives now holds category items. It also gives a type argument to the state holder x0_2 in several branches, and that holder apparently takes none. Please fix these references so the dispatcher builds again with the same behaviour in every branch.

LambdaDispatcher picks a branch on an integer index and casts its first and second arguments to the types each branch expects. Branch 16 casts first to List<SelectableItem>. It then reads selection.value as a Set and either clears the selection or selects every item, based on whether the set's size equals the item count. The category list feeding it probably holds CategoryItem values now, and SelectableItem from app.player.ui probably no longer resolves. Branches 3, 16, 18 and 19 all write second as x0_2<Any?>. If x0_2 is not a generic class, that type argument is a compile error. Each branch reads .value only with a further cast (c3.z_2, Set<*>, j3.l_2, Boolean), so the bare type loses nothing.

The fix is to swap the import and the list element type to CategoryItem and drop <Any?> at each x0_2 cast. I would not add a type parameter back to x0_2, since that reaches beyond this file. Nothing else should move: the equality check in branch 3, the NaN packed position in 18, and the mute toggle and volume in 19. I still need to search the project for other users of SelectableItem or x0_2<…>. A test should run branch 16 twice: once with a full selection, which should clear it, and once with a partial selection, which should select every item.